The my-addresses reducer no longer matches the state and effect model it works with, and its naming misleads. The screen-level flag called "confirm button enabled" is really set while a set-address or set-store request is running and cleared when it ends, yet selecting an address also writes button enablement into it. Several other names (the address list, load error, tab, store legend, delete-dialog fields, set-user-store effects) differ from the current model. The reducer should build again, keep its behaviour, and give that flag one clear job: tracking whether a request is in flight.

Today the reducer sets the top-level isConfirmButtonEnabled to true on SetUserAddress.Start and SetUserStore.Start. It sets it back to false on Navigate, Skip, the error effects, SelectAddressSuccess and the reset branch. That is a request-in-progress flag under a button name. The per-section flags, confirmButtonEnabled on addressesState and isConfirmButtonEnabled on storesState, carry the real "can confirm" meaning. The SelectAddress branch also copies isButtonEnabled into the top-level flag. That mixes the two meanings: picking an address could make the screen look as if a request were running, or hide one that is.

The surrounding model has moved on. The set-user-store effects are now top-level SetUserStoreStart and SetUserStoreError. SetUserStoreMiddleware filters on the first and emits the second, and the content lambda sends SetUserStoreStart. InitMiddleware reads state.selectedTab and builds InitialDataLoaded with savedAddresses, selectedAddressId, legend, savedStores and isDeliveryEnabled. So the reducer needs to follow suit. The top-level flag becomes isRequestLoading. userAddresses becomes addresses, error becomes fullscreenLoadError, selectedTabIndex becomes selectedTab, and the stores legend becomes storeLegend. The stores section's flag becomes confirmButtonEnabled, which matches the addresses section. The delete dialog takes isShow and storeId. storeId is the honest name, since the dialog holds event.deleteStoreId and not an address id.

I could keep the old top-level name and only retarget the effects. But the name is exactly what invited the SelectAddress branch to write button state into it. Renaming it to a loading flag and dropping that write from SelectAddress is the smaller conceptual fix. Button enablement stays in the section states, where SelectAddress already sets storesState.confirmButtonEnabled to false. In every other branch the transitions keep the same true/false values, so the loading lifecycle does not change.

InitStoresUpdated currently clears the store list to null. With the list no longer nullable in the model, it clears to an empty list instead. I need to check that anything that read null as "not loaded yet" does not now treat an empty list as "loaded, no stores". The replacement StoresUpdated should follow, as the comment says, but a brief empty state may show. Once the top-level write goes, the isButtonEnabled local in SelectAddress may be left unused. I need to check whether it still feeds addressesState before I decide to remove it.

Beyond this file, I still need to go over MyAddressesState, where the renamed fields and the non-null stores list live. The same goes for the MyAddressesEffect declarations, to confirm that SetUserStoreStart and SetUserStoreError exist at package level and the nested SetUserStore types are gone. The screen composables that read the old names and the loading flag also need a look, and so do other middlewares matching on the old effects.

Tests should pin the loading lifecycle. SetUserAddress.Start and SetUserStoreStart set isRequestLoading to true. Skip, both error effects, Navigate and SelectAddressSuccess set it to false. SelectAddress leaves it unchanged. They should also check that LoadAddresses.Error fills fullscreenLoadError and that a successful load clears it. InitialDataLoaded should fill addresses, the selected and original ids, storeLegend and isDeliveryActive. InitStoresUpdated should give an empty list, and the delete-dialog effect should carry the store id and visibility through.